The login verification-code screen builds its highlighted phone-number tip through a pointless extra variable that just copies the formatted string. It should read directly from the formatted text, so the code is easier to follow and matches the cleanup done elsewhere in the app.

In UserMoblieCodeAct, the formatted tip text is stored in `format`. It is then assigned to `commonCall`, which is only used to find the phone number's start index and to build the SpannableString. The alias adds nothing and just makes the reader check that the two names hold the same thing. I plan to drop `commonCall` and use `format` directly in both places. Renaming `format` to something more descriptive would also work, but it widens the edit for no gain.

Behaviour must stay identical. The span bounds, the colour and the SPAN_INCLUSIVE_INCLUSIVE flag are untouched, and the end index still runs one character past the number, as the existing comment says. Other classes get the same alias cleanup, such as `cStr`, `aid` and the `View` local in the adapters. A test needs only to confirm that the colour span covers the same range on the same text as before.